When a variant selection has no images of its own, the resulting ad reports an image count of 0 even though it keeps the base ad's images, thumbnail and URLs. The count should match the images actually shown, so screens relying on it display the gallery correctly.

In VariantSelections, the merged ad takes imageCount from ui?.imageCount, or 0 when ui is null. The image URL fields beside it already fall back: when (ui?.imageCount ?: 0) is not above zero, imagesUrl, imagesUrls and highQualityImagesUrls come from the ad. So a variant without images shows the base ad's pictures but claims zero of them. Anything that gates on the count, such as a gallery indicator, probably breaks. The fix is to use the same rule for the count: take ui.imageCount only when it is positive, otherwise use ad.imageCount. I am matching the existing URL conditions rather than adding a new flag, so all the image fields decide on one criterion.

The same mismatch exists in two places in AdVariantsUseCaseImpl, where imageCount is copied raw while thumbUrl and the URL lists fall back to the ad. Those get the same positive-or-ad fallback. Tests should cover three cases: a null ui, a ui with imageCount 0, and a ui with a positive count. In each case, check that imageCount agrees with the URL fields that were chosen.